ControlPanel reports its state to observers through bare numeric codes passed to state_.change, such as 1, 4 and 6. A reader cannot tell what each code means without checking the observers. The calls should use the same named meanings the observers use, so that senders and receivers plainly match.

Right now active() calls state_.change(1, this) after setScope(). The first time it builds the property and user panels, it calls state_.change(6, ...) for each one. go() calls state_.change(4, o) when o is not null. On the receiving side, CardManager treats 6 as adding an unlinked card and 4 as showing a card, and Navigator treats 1 as setting the current panel. Those meanings exist only as literals in both places, which makes them hard to read and easy to mistype. I will use the named codes that CardPanel implements through KPanelState: CURRENT_CHANGED, UNLINKEDCARD_ADDED and DISPLAY_CHANGED. I am making the same switch across the other panels, CardManager and Navigator, so that senders and receivers use the same names.

This only works if the constants keep the exact values the literals had. I still need to check KPanelState to confirm that CURRENT_CHANGED is 1, DISPLAY_CHANGED is 4 and UNLINKEDCARD_ADDED is 6. If those values hold, behaviour does not change. The null guard in go() and the build-once checks on propPanel and userPanel stay exactly as they are. A test should confirm that each call emits the same why() value as before.